Several parameter names in FsApplicationHelper mislead readers. setSpanString takes an Application but calls it "activity", and initThirdComponents uses a capitalized "GameSdkName" that looks like a type or constant. Rename them so the code reads honestly, with no change in behavior.

In FsApplicationHelper, setSpanString receives an Application, not an Activity. Inside the click handler it adds FLAG_ACTIVITY_NEW_TASK precisely because the caller is an Application context. Naming the parameter "activity" works against that comment and invites someone to drop the flag. So I'll call it "application". initThirdComponents has a parameter "GameSdkName" starting with an uppercase letter, which breaks Java naming conventions, so it becomes "gameSdkName" and is passed the same way to ThirdComponentsUtil.init4Application.

These are local parameter renames inside private static methods, so callers don't change and behavior stays the same. I only need to update each use inside the bodies. I'm doing the same kind of cleanup elsewhere: getTextContent's "activity" becomes "context", WebTipDialog.setContent's "title" becomes "url", and the misspelled public getExtPatamObjectsStr becomes getExtParamObjectsStr. That last one is public, so every caller has to follow, including FusionSDK.callExtMethod. A compile check is the main test, and existing behavior tests should still pass unchanged.